When a past writing quiz is reopened from the quiz histories screen, its final result should present each answer as one given in writing mode. The answer card's subtitle needs to end with the writing-mode title, after a " / " separator. It matters because the same result screen serves both live quizzes and reopened histories, and a reopened writing history must not be labelled as another quiz mode. The labelling is either wrong or at least not covered today. The wanted outcome is a check that fails whenever a reopened writing history shows anything other than the writing-mode label.

The histories test already has a `rowView` helper. It takes `history_recycler_view`, measures it at 1080 by 1920 and lays it out so that Robolectric really creates child rows, then returns the view with the requested id from the first child that holds it. That is exactly what I need on the next screen too. There, the cards of `WHQuizWritingFinalResultActivity` live in `card_recycler_view`, and they also only exist once the list is laid out. Rather than copy the measure-and-layout code, I'll give the helper a `listId` parameter that defaults to `R.id.history_recycler_view`. Every existing call keeps working unchanged, and the new test can point it at the card list.

The scenario follows the real user path instead of starting the result activity with a hand-built intent. Skipping the path would miss the extras the histories screen puts in, and those extras are probably what decides the mode label. So I create a `WHQuizWritingHistory` from a `WHQuizMode.WRITE` setting, with one `WHQuizWritingContent` for the first card. Then I open the histories screen and switch to the writing list with `write_button`. I wait for a row, tap its `item_wrapper_layout`, and take the started intent from `waitForStarted` to build the result activity. The earlier test in this file uses the same pattern to check the action-bar title, so the approach is consistent.

To reach the subtitle I need the card's binding, not just a view. I'll find a view known to sit inside the element layout, `save_as_correct_text_view`, and pass it to `DataBindingUtil.findBinding`. That walks up to the bound root and gives a `ViewWhQuizWritingFinalResultElementBinding`, from which `correctAnswerFieldLayout.subtitle` is directly readable. The lookup runs inside `waitFor`, because the cards probably load asynchronously and the first layout may have no children yet.

For the assertion I check that the subtitle ends with " / " plus the string `wh_quiz_mode_write_title`. I deliberately don't check the whole text. The part before the separator likely carries other details that this test shouldn't freeze, and the mode label is the piece that matters here. Comparing against the resource string rather than a literal keeps the test independent of locale text. The failure message is the subtitle itself, so a wrong label is readable at once.

Edge cases are mostly about timing and layout. The helper returns null until children exist, which is why both waits poll it instead of asserting once. Whether the production side needs a fix to pass this still needs a look at how the result screen picks its mode when opened from a history. The test is written to pin that down either way. Nothing else in this file has to change beyond the two imports for `DataBindingUtil` and the element binding class.